Two bugs in the email helpers need fixing. First, when the server response has no JID for an account, we still write an empty JID against the email in the contacts table. Second, Q-encoded header words whose encoded text begins with "=" (for example "=?UTF-8?Q?=C3=A9?=") are cut short and decoded wrongly. Fix both, so contacts keep valid JIDs and subjects and names display correctly.

In the account lookup, `jsonObject.optString("JID")` returns an empty string rather than null when the key is missing. So the `accountJid != null` guard always passes, and `DbFacade.updateByJid` stores "" for the email in jz_contacts. Checking `TextUtils.isEmpty` instead skips both the null and the empty case. Callers of this method probably also expect "" to mean "not found", and that still needs a check.

In `decodeHeader`, `end` is the first "?=" in the whole string. An encoded word has three "?" separators: charset, encoding and text. When the Q-encoded text starts with "=", for example "=?UTF-8?Q?=C3?=", the "?" that closes the encoding field together with that "=" matches first. The word is then split early and the `b1`/`b2` checks go wrong. My fix is, once `begin` is found, to step past the charset "?" and the encoding "?" and look for "?=" only after that point. If those separators are missing, I keep the old `end`. I prefer this to a full RFC 2047 regex because the recursive split-and-decode structure stays as it is. The shorter-string guarantee still holds, since `end` either moves forward or becomes -1, which fails the `b1` check so no split happens. I also need to update the comment about where the middle piece ends.

Tests should cover a missing JID, which must cause no update. They should also cover "=?UTF-8?Q?=C3=A9?=", both alone and embedded as in "Re: … y". Finally, they should cover a malformed "=?abc" that is left unchanged.